The client app's DI module no longer builds. It still refers to the logging tree, the build-config logging flag and the application provider under names the rest of the project probably no longer offers. It should compile again, and logging and application wiring should behave as before.

The module imports LogTree from log, reads AppConfig.isLoggingEnabled to decide whether the Android tree tagged "Client" wraps the FileLogTree, and returns App.getInstance() typed as ApplicationProvider. Those names are probably gone or renamed as part of the wider cleanup. The fix is to point at logs.LogTree, branch on AppConfig.debugEnabled, and drop the ApplicationProvider import. I will declare provideApplication as returning App directly rather than inventing a replacement interface. Whatever consumes it then gets the concrete App, and those callers still need a look to confirm they compile.

The shape of provideLogger stays the same. When the flag is on, AndroidLogTree("Client", antilog) is returned. Otherwise the file tree alone is returned. A test should pin both branches: that the debug branch yields an AndroidLogTree wrapping the given file tree, and that the other branch hands back that same FileLogTree instance.